When a request has to be sent again, either as a retry or after the tokens have been renewed, the two paths each rebuild the connection and re-send the saved byte-stream body in their own way. They have already drifted: one checks for a failed connection before writing the bytes and the other does not. Both paths should replay a request in exactly the same way, byte-stream bodies included, so a future fix to one cannot quietly miss the other.

The retry method gives up with MAX_RETRIES_FAILED once retryCount reaches 5. Otherwise it calls createConnection with the old connection's URL, its request method, the headers and httpRequestBody, and returns GENERIC_FAILURE if that yields null. Only after that check does it write httpRequestAsByteStream when isHttpRequestAsByteStream is set, and then it hands the connection to retryConnection. executeRequestAfterTokensRenewed copies the same create-then-write steps, along with the comment that the flag is never cleared so every later replay also writes the bytes. It writes the bytes without first checking whether the connection is null.

I will move "build a new connection that repeats this request" into one private helper. It returns the connection, writes the saved bytes only when the connection exists and the flag is set, and returns null when the connection cannot be created. The comment about the flag goes into the helper, because that is now the one place the behaviour lives. I considered putting the byte write inside createConnection instead, but that method probably also builds first-time connections, where writing the saved bytes would be wrong. The replay concern should stay separate from plain connection building.

Each caller keeps its own null handling. The retry path still returns GENERIC_FAILURE before calling retryConnection. The token-renewal path goes straight on to uc.getResponseCode(), so what happens there on a null connection still needs a look of its own. Tests should check that a byte-stream request is replayed with its saved bytes on both paths, and that repeated replays from the same instance write them again. A failed connection on the retry path should give GENERIC_FAILURE without any write being attempted. The retry limit at 5 should still give MAX_RETRIES_FAILED.